The camera capture and recording code relies on opaque future helpers whose names, such as o0.g_2, o0.i_2, o0.a_2 and o0.c_2, say nothing about their behaviour. This makes it hard to tell which future is a failed immediate result, which wrapper keeps cancellation from spreading, and which interface is a transform or a completion callback. The goal is for this adapter, and the code around it, to use the standard CameraX futures utilities instead, with the same runtime behaviour.

In CallbackAdapter, the class implements the transform interface o0.a_2. When processingPipeline is null, it returns a failed future built as new o0.i_2(1, exception) with the message "Failed to take picture: pipeline is not ready." Otherwise it resolves a future and returns it wrapped by o0.g_2.e. From how the other handlers use these helpers, o0.g_2.e is probably the wrapper that stops cancellation from propagating. The integer-kind constructor on o0.i_2 is probably what selects a failed future rather than a successful one. I plan to replace them one for one. The class implements AsyncFunction in place of o0.a_2. The failure becomes ImmediateFuture.ImmediateFailedFuture with the same message. The wrapper becomes Futures.nonCancellationPropagating. I choose a direct mapping rather than folding the early-return branch into some other future construct, because callers must still see an already-failed future and the processor must stay untouched.

This has to stay consistent with the rest of the code. MultiHandler and DispatchAdapter move to FutureCallback and rename b/a to onSuccess/onFailure, and DispatchHandler moves from ResultCallback to FutureCallback. MultiplexedHandler switches o0.i_2.s to NULL_FUTURE. Addition sites move to Futures.addCallback, and the other future helpers map to their Futures equivalents. A test should check three things: a null pipeline yields a failed future carrying that message, a normal path's result still arrives, and cancelling the returned future does not cancel the underlying one.